When the system interrupts a runtime permission request, the result arrives with empty permission and grant arrays, and the app treats that as everything being granted. A cancelled request should count as a refusal, so the denied-permissions dialog appears. Also, a request with nothing to ask and no listener must not crash.

In onActivityPermissionsResult, allGranted starts as true and only turns false inside the loop over grantResults when an entry is not granted. When the system cancels the request and hands back empty arrays, the loop never runs, so allGranted stays true and the caller goes down the granted path. I seed allGranted with grantResultsLe > 0. An empty result then reads as a cancellation, while a non-empty result is still decided by the loop as before. I don't add a separate early-return branch, because the existing loop already covers every non-empty case.

There is a second problem in the path where there is nothing to request. When the permissions list is empty, the code takes this.listener, clears it, and calls onNoPermissionsNeeded on it. If the caller passed a null listener, that call throws. A null check fixes it. The test should deliver empty arrays to IntroActivity and check that the "DIALOG_FRAGMENT_ID_PERMISSIONS_DENIED" fragment appears. It should then call requestPermissions with an empty list and a null listener and check that nothing throws.